Several binding classes, including the home video cell, still set their text through a project-local TextBinder helper, and a couple call an unclearly named d1.h.b instead. Text binding should go through the standard androidx data-binding TextView adapter everywhere, so that behaviour is consistent and the local helper can be retired.

In VideoPlayerBinding's first-pass reset block, the title and subtitle views are cleared by passing a null CharSequence to TextBinder.setText from the adapters package. The same helper appears across StoreInventoryItemBinding, AccountHeaderBinding, ProductInfoBinding, HomeProductBinding2, BankItemBinding and HomeTitleBinding. HistoryItemBinding and HomeCardBinding call d1.h.b for the same job. I want a single entry point, androidx.databinding.adapters.TextViewBindingAdapter.setText, which already takes a TextView and a CharSequence. So in this file I replace the import and the two call sites. The null argument and the surrounding loadImage call stay as they are.

The main thing to check is behaviour with null. The androidx adapter skips the update when the old and new text are equal, and it clears the view when given null. That has to match what TextBinder did, or the video cell's reset could leave stale text behind. Once nothing else references TextBinder, it can probably be deleted, but that still needs a look. A test should bind the video cell, reset it, and confirm that titleView and subtitleView end up empty.